The transcoder reads and rewrites an Audio's file location through `path`. The players and the wave loader are being moved to read that location from `album`, and they record the measured length in `sourceType`. After this move, a transcoded or probed track is read from one field and played from another. The converted file, or the untouched playable original, never reaches the player, and output names come from the wrong value. The transcoder should use the same location field as everything else, so transcoded tracks play and are named from their real source.

Right now `Transcoder` does several things with `audio.path`. It takes the extension from it and checks whether it ends in "wma". If not, it passes it to the probe `MediaPlayer` and stores the probed duration in `audio.sourceType`. After a successful conversion it copies the old value into `mimeType` and points the field at `transcodedFile`. `getOutputPath` also builds the base name from it. The players are switching to `album` as the field they open with `setDataSource`, and the wave loader is switching to `album` as the field it reads with `WaveData.fromFile`. Left as it is, the transcoder would update a field nothing plays from. `album` is an unclear name for a file location, but it is the field the rest of the code uses, so I follow it rather than inventing a separate mapping.

The fix is to point every read and write in this class at `album`. That covers the extension call, the wma test, the probe source, both places where a converted file replaces the location, and the base name in `getOutputPath`. I keep the existing habit of stashing the previous location in `mimeType`. I keep the probe's duration going into `sourceType`, which now matches what `FadePlayer` and `PreparePlayersTask` write. Other users of `Audio` that still touch `path` or `duration` probably need the same look, since only some callers are moving here.

A test should check three things. A non-wma file that opens keeps its `album` and gets `sourceType` set to the probed duration. A converted file ends with `album` at the transcoded absolute path and `mimeType` holding the prior value. `getOutputPath` derives its name from `album`.